The request-building code in several places (the report-reason popup, home, book, favorites and view-model requests) calls shared helpers whose names are unclear: single letters on an object called a_2 in two packages. Nobody reading a call can tell whether it sets open_udid, checks the expiry, adds a uid, measures the query or builds the final URL. I want these helpers to have names that say what each one does, with every call site updated consistently. Request behaviour must not change at all.

Today each request helper fills a parameter map with app_version, platform and open_udid. It then runs an expiry check on the timezone value divided by 1000 plus twelve hours, and calls another helper for "uid" when that check fails. After that it builds a query string, opening with "?" when the builder is still empty and joining later pairs with "&", with values URL-encoded as UTF-8. Finally it joins the query onto API.BASE_URL. Apart from setting app_version and platform directly and URL-encoding values with URLEncoder.encode, every one of those steps goes through com.drake.net.a_2.l, y, d, u, c or k, or androidx.compose.ui.focus.a_2.A, so the intent lives only in the nearby comments.

I could alias the imports per file or wrap the calls locally. That would leave the unclear names at the source and give each file its own vocabulary. I'd rather rename the two helper objects themselves, to RequestParamHelpers and QueryStringHelpers, and give their methods descriptive names: putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength, urlWithQuery and appendKey. Then every caller reads the same way. I'll keep the packages as they are, even the odd focus package, so that moving things doesn't mix with renaming. I'll also keep argument order and the literal "toString(...)" argument exactly as is. Why queryLength takes that literal is unclear, so I won't touch it.

This file uses fully qualified names, so only the call sites change here. Files that import com.drake.net.a_2 need their imports updated too, and I still need to search the project for any remaining references to both old objects. A test should pin the built URL for a known map: "?" first, "&" after, encoded values, null entries skipped where the caller skips them. It should also pin the open_udid value and whether uid is set on either side of the expiry check, so the rename is shown to change nothing.